The history screen no longer compiles against the current manual retry policy. The retry helper it builds and calls has changed in the base view-model package. Its constructor and its trigger method are different now. Please update the history view model so the Reload action still goes through the manual retry policy, and the screen keeps reloading orders and trades on demand.

HistoryViewModel keeps a private `retry` field built as `ManualRetryPolicy.Retry(this)`, passing the view model in. It handles Input.Reload by calling `retry.retry()`. The comment next to Reload says reloads go through the manual retry policy and not call the interactors directly. The helper now apparently lives in ManualRetryPolicy's companion object, takes no arguments, and is triggered with `requestRetry()`. That is why the old construction and call no longer fit. I'm inferring this from the shape the call sites need. I should confirm it against the policy class itself, along with how `Retry()` binds to this view model's scope now that `this` isn't passed.

The fix is small. I import `ManualRetryPolicy.Companion.Retry` in place of `ManualRetryPolicy` and construct it as `Retry()`. I then map Input.Reload to `retry.requestRetry()`. I'm keeping the retry path and not wiring Reload straight to HistoryInteractor, because the existing comment states that the policy is the intended route. The remaining inputs, the `ordersPeriod` and `tradesPeriod` flows, and the rest of `reduce` stay as they are. I should check that the retry flows consumed elsewhere in this class still compile against the new type. A test should send Input.Reload and assert that the history data is fetched again through the retry policy. It should also show that repeated reloads each trigger a fresh attempt.